The one-key share toast reads "Shared: <title>" in English, while the rest of the app speaks Chinese. The toast should say "已分享：" followed by the shared title, so the message matches the surrounding UI language.

Right now, tapping content_share on a news detail screen pops a toast that starts with the English prefix "Shared: ". The test waits for a toast beginning with "Shared" and then compares it to the full string with the title 春季招聘会本周六举行，欢迎求职者参加. Other user-facing strings are being moved to Chinese as well: payment failure text, the street-view label, the comment prompts, and the share toast in the web bridge. So this test has to follow the new wording. The new prefix is "已分享" with a full-width colon and no space after it.

I am updating both the wait condition and the exact assertion. If the wait still looked for "Shared", it would never match and would block until it timed out. The test should pin the whole toast string, so the full-width colon and the missing space are fixed too. The share code itself probably still needs a look so that every share path produces the same format.